The menu screen that builds expandable option lists is hard to maintain because many of its names say the wrong thing. A field called "highlight" is really the row template copied onto new rows. The text shown for the focused entry comes from a method named as if it returned a disabled image. The constructor parameters and the two area overrides are named after stages, focus and coordinates they have nothing to do with. Many locals are opaque too. I want names that match what each thing holds or returns, consistent across the panels, with no change in behaviour.

Today MenuScreen3 keeps a Slider in a field named highlight, but nothing highlights anything with it. layoutBody copies the first list row's slider bounds, label, icon and width into it, and copyLayout later applies those values to each newly built row. It is a template for rows, and the name sends a reader looking for focus drawing. I'll call it rowTemplate. In the same spirit, copyLayout's parameters focus and splashItem are really a source row and a target row, so source and target fit. Its javadoc still describes the parameters as the entry whose layout is copied and the entry that receives it, which matches the new names.

The focus handler sets the caption label at reader slot 7 from menuData.getDisabledImage(focus). The result goes straight into setText, so it is the hint text for the focused entry, not an image. I'll rename that accessor to getHint in MenuResources and update every caller there. This is one of the renames that reaches into another class's API, so I need to look for any other callers before I change it.

The constructor arguments currentStage and initialFocus only pass through to super, and the sibling panels (StatusScreen, InfoPanel, ActionScreen) take the same pair under names like x and y. Calling them screenId and layoutKey everywhere makes the Panel contract readable. The overrides computeX, returning 608, and getZ, returning 1, are worse. Values like 608 and 416 (in InfoPanel) describe a panel area, not an x coordinate or depth. I'll rename them to getAreaHeight and getAreaTop. Because both carry @Override, the declarations in Panel and every subclass that overrides them must change at the same moment, or the build breaks. That includes InfoPanel's computeX. I also need to check the call sites in the base class and anywhere else that reads them. I prefer renaming over adding new methods that delegate to the old ones, because two names for one value would leave the confusion in place.

The locals follow the same rule. In the per-list row builder, anim is the first row, so firstRow. The iconX/iconY/iconW/iconH group actually describes the text area to the right of the icon: x is the icon's right edge plus 4, and the width is what's left after the icon, the gap and both margins. So textX and friends. purchaseBuffer is simply the row label. In the arrow layout method, sHF and sHF2 are the back and forward arrows, since they're assigned to complexList.backArrow and forwardArrow. sp0Width and sp0Height are the list's size, and sp1Y is the arrow's vertical position. In releaseResources, rdr, numFields, m and virtualItem become reader, listCount, listItem and titleParent, matching the names used elsewhere in the file.

None of this should change what happens. The arithmetic, the reader slot indices (7, 10, 12, 14 + j), the slide parameters 25, 0, 600, 0 and the returned constants stay exactly as they are. The only risk is a missed or mistyped reference. In the row builder, firstRow has to stay bound to menu.getItem2(0), which is distinct from the slider template stored in the field. The text-area values assigned inside the first-row branch still have to reach the later rows through the loop-scoped locals.

For verification, a full compile catches any override or caller that didn't follow the rename. Beyond that, a test should pin down that getAreaHeight returns 608 and getAreaTop returns 1 for this screen. It should also check that after layout, a list's later rows get the first row's slider geometry and that rows with empty labels are still dropped. Finally, the focus caption should show the same hint text it did before.